When a User is built from JSON, its boolean flags isStaff, isPrivate, isPartner and isUltra hold the parsed values, but they are still reported as unset. Any code that checks whether these fields are set, such as serialization, equality or copying, then treats real data as missing. Parsed flags should count as set.

The JSON parsing path in User checks each flag for JSON null and then writes straight to the public fields isStaff, isPrivate, isPartner and isUltra. For primitive booleans in this Thrift-style class, presence is tracked in __isset_bitfield. A direct assignment never touches that bitfield, so the isSet checks probably still return false after parsing. Anything that relies on those checks would then skip or misreport values that arrived in the JSON. The generated setters both assign the value and mark the presence bit, so calling setIsStaff and its siblings is the smallest fix. Flipping the bits by hand would duplicate what the setters already do and risks getting the bit indices wrong.

A null JSON value should still leave the field unset, and the null checks already give that. ProfileDetails assigns profileColour directly in the same way, so I'm changing it to use its setter too. Other primitive fields in User probably need the same look. A test should parse JSON with each flag present, including false values, and confirm that the matching isSet method returns true. It should also confirm that a JSON null leaves the flag unset.